The test helper that taps a view in the catalog-to-basket walk test accepts a tap once the view's centre point lies inside the window. A button that is half off-screen, or squeezed below its minimum height, still passes that check. The test therefore misses layouts a real user would find broken. The helper should fail unless the whole view is visible and at full size.

Today `tap` asks the view's page to scroll the view's rectangle on screen and idles the main looper. It then computes the centre from `getLocationInWindow` plus half the width and height. It asserts only that the view `isShown()` and that this centre point lies within the window's width and height. So a view whose edges hang past the window, or one that has collapsed to a sliver shorter than its declared minimum height, passes as long as its middle lands inside. The test then claims success on a screen where the control is clipped or crushed.

I'll keep the centre as the touch point but tighten the assertion. The view must have a positive width. Its height must be at least `Math.max(1, getMinimumHeight())`, so zero height fails even when no minimum is set. Its top-left must be non-negative, and its right and bottom edges, `at + size`, must be `<=` the window size. Using `<=` for the edges is correct because those are exclusive bounds. The failure message should report the view's origin rather than the centre. A test should pin down that a view partly outside the window fails, and that one shorter than its minimum fails too.